The video-size callback parameter is called `heightWidth`, yet the packed int carries the width in its high 16 bits. That misleads anyone implementing `MelnezaNativePlayerCallbacks` into unpacking the dimensions backwards. Rename it consistently across the interface, the player and the example implementation so the name matches the packing. While in the example, tidy the string-conversion callbacks so each local is declared where it is assigned.

In the example callbacks class, `onVideoSizeChanged(int heightWidth)` only logs the value, and `MelnezaNativePlayer` forwards it under the same name. The interface says only that both dimensions are packed into a single int, while the width sits in the high 16 bits, so the name `heightWidth` states the order backwards. It is only a parameter name, so the order of the int stays the same and no caller breaks. I rename it to `widthHeight` in the interface, in the player's forwarding method and here, and update the log text to match. This fixes it without adding separate width/height arguments, which would change the interface signature and the native side that calls it. The same kind of cleanup is happening around it: the `iar2` naming in the player, magic priority literals, and a vague flag name in the renderer.

In `onServiceName` and `onNetworkName` I merge the split declaration and assignment of `str` into one line. The null check and the debug-log gating stay as they are, so behaviour is unchanged. There is no logic to test. The useful check is that the interface, the player and all implementations still compile. Anyone decoding the int should read the width from the upper half, which a small unit test over a known packed value could pin down.